The "press back again" exit confirmation misbehaves because the back button shares its timer with other navigation. Recent navigation can make a first back press exit the activity right away, with no prompt. Back confirmation should work on its own timing so users don't leave the screen by accident.

Right now onBackPressed compares System.currentTimeMillis() against lastNavTime + 3000. If the 3-second window has passed, it shows the "Press back again to go to the Main menu" toast and stamps lastNavTime. Otherwise it exits. lastNavTime is declared next to lastCloudTime, so it is probably also set by other navigation handling in this activity, likely gesture-driven paging. When that happens within the last three seconds, the first back press falls into the exit branch without any warning. Reading and writing the back timestamp also moves whatever throttle uses lastNavTime, which I need to check.

I'll add a separate field, lastBackTime, initialised to 0, and have onBackPressed read and write only that. I'm choosing this over resetting lastNavTime inside onBackPressed because that would still break the other logic. The comparison and the 3000 ms window stay as they are, so a second press within three seconds still exits. A test should check that a back press right after navigation shows the toast, and that a second press inside the window exits.